The IDE MCP server's endpoint can now be missing, and both ways of registering it with an agent assume one exists. Registration should stop with a clear, readable error when there is no endpoint, never an unexplained failure or a registration without an address.

Both paths in JetBrainsMcpSetupFactory pass server.endpoint() straight through. The first hands it to source.addIdeMcpServer along with the server name and working directory. The second sends it to backend.manageNativeConfig via addRequest, after first removing any listed MCP items. Since endpoint() can probably return null now, for instance when the IDE server isn't running, neither call can take it as it is. I wrap each use in checkNotNull with the same message, "The IDE MCP server has no endpoint". I keep the check inside the register lambdas rather than when the controller is built, so it runs at registration time and sees the current state. I don't pick a fallback address, because registering a wrong URL would be worse than failing loudly.

One edge case matters in the native-config path. The removals run before the check, so a missing endpoint fails after the old entries are already gone. I should confirm that is acceptable. I also need to check that JetBrainsMcpSetupController surfaces the thrown message to the user. A test should give a server with no endpoint and assert that both registration paths fail with that message, and that neither one calls addIdeMcpServer or sends an add request.